The app can back up and restore through the cloud, but it has no way to show the announcements that are shared with every account, and it does not work with OneSignal at all. Users should be able to pull the shared announcements and see them newest first. They should also be able to save a OneSignal app id, send one push to all subscribers summarising this week's pending dues, open note reminders and recorded payments, and push their profile totals to OneSignal as user tags. Each action should report success or failure through the usual status message.

Today the view model talks to the cloud only through `syncManager`, for example in `restoreFromEncryptedCloudSync`, and it reports every outcome by writing a string into `_userMessage`. There is no path for the shared announcements, and no OneSignal code anywhere in the class. The sync manager is gaining `fetchGlobalNotifications`, which returns a `Result` holding a list of notifications. My side is to turn that list into one readable message.

For announcements, I sort by `timestamp` descending and join them one per line as "title: message". The empty case needs care. An empty list joins to a blank string, so `ifBlank` turns it into "No new announcements". A failure shows the exception's `localizedMessage` instead. If that is null too, the same fallback text appears. That keeps the status line from ever being empty or showing "null".

OneSignal has nothing to do with the Cloudflare base URL or the sync manager's client. I keep it in the view model with its own `onesignal_prefs` shared preferences for the app id, and read the API base from a string resource, `onesignal_api_base_url`. I could extend the sync manager instead, but that would mix two unrelated backends behind one class. The two OneSignal actions differ only in method, path and body, so one private suspend helper does the shared work. It runs on `Dispatchers.IO` inside `runCatching`. It first requires a saved app id and fails with "Save the OneSignal app id first" if it is blank. It then replaces `{app_id}` in the path, adds `app_id` to the JSON body and sends the request. Any response that is not successful becomes an `IOException` that carries the HTTP code. Both actions then map the `Result` to a status message.

For the push, "this week" means commitments with status "PENDING" and `dueDateTimeMillis` at or before now plus seven days. That bound is inclusive and has no lower limit, so overdue pending items count as well, which is probably what users expect from a dues reminder. Reminders count notes where the reminder is enabled and not completed. Payments are simply the list size. The function also takes categories and snippets, but the text does not use them for now. The profile sync sends name, pending dues, total paid and note count as tags. It addresses the user by external id: the username, or the hardware id when the username is blank, so a user without a username still gets a stable id. Saving the app id trims it, and saving a blank value reports that the id was cleared.

Other things still need work. The string resource has to exist, which is why `R` is imported. The sync manager needs its notifications path and the response types that its adapter expects. The screens have to call these functions with their current lists. I should also check that OkHttp and `org.json` are available to this module. The helper builds a fresh `OkHttpClient` on each call. That is acceptable for rare user-triggered actions, but a shared client would be tidier later.

Tests should cover several points. With no app id saved, nothing is sent and the message asks the user to save the id. The `{app_id}` placeholder is replaced, and `app_id` appears in the body. A non-2xx reply produces the HTTP code message. The dues count includes an item due exactly seven days from now and leaves out one just beyond it. Announcements come out newest first. An empty feed shows "No new announcements".